In the highlights list, rows show stale state after scrolling. A row whose highlight has an unknown colour code, or that is not a colour-type selection, keeps whatever colour swatch the recycled view last showed, so it looks like another highlight's colour. Delete checkboxes also flip wrongly when rows are reused, sometimes marking the wrong highlight as selected. Each row should show only its own highlight's colour and selection state, however the user scrolls.

In getView of HighlightAdapter, the holder pattern reuses convertView. The delete checkbox gets a fresh OnCheckedChangeListener on each bind, but the old listener stays attached while the view is rebound. Nothing sets the checked state from the item. So a recycled checkbox keeps the previous row's checked state. Any later setChecked on it would also fire the stale listener and update the item that used to sit at that position. The colour ImageView has a similar problem. Only selection type 1 with a known colour sets a background. Colour code 0, or any other selection type, leaves the background from the last bind, so the previous row's colour shows through.

For the checkbox, I first clear the listener, then call setChecked(highlight_item.getSelected()), then attach the new listener. The order matters because restoring the state must not write back into the model through a listener that belongs to another item. For the image, I capture its background in the holder when the view is inflated (a new defaultBackground Drawable field). I restore it on every bind before the switch on findColor. I use that captured drawable, not a hard-coded resource or null, because the layout already defines what "no colour" looks like, and reusing it keeps that look without duplicating it. setBackgroundDrawable fits the code that is already there.

To test, scroll a list that mixes type-1 highlights having known colours with unknown or non-type-1 entries. The latter must always show the inflated default. Also check a few items, scroll them off and back, and confirm that checks stay with their own items and that no other item's selected flag changes.